The 770 control classes for 2016 still import CF, Trace, Util, RecordParser and ResourceLoader from the old sco v2 packages, and Dichiarazione from sfe.documento.v2. They should use the shared dic v4 library, like the other 770 and 77S modules, so the checks run against one library.

This class in mod7702016 pulls CF, Trace and Util from sco.common.v2, RecordParser and ResourceLoader from sco.resources.v2, and Dichiarazione from sfe.documento.v2. The sibling classes in mod7702015, mod77S2014 and mod77S2015 are moving from sco v1 to dic v4 at the same time. The 2016 code has to follow, or the project keeps three copies of the same helpers. I could leave the per-year versioned packages in place. But the point is to converge on dic.common.v4, dic.resources.v4 and dic.documento.v4, so I only repoint the imports and leave the class bodies alone.

The risk is API drift. The v4 CF, Util, RecordParser and ResourceLoader probably match v2, but I still need to check that every method this class calls exists in v4 with the same signature. I also need to check that Dichiarazione in dic.documento.v4 exposes what sfe.documento.v2 did. Other mod7702016 classes, such as QuadroSG and QuadroSY, are getting the same switch. A test should parse a sample 2016 record and confirm the control outcomes are unchanged.